The intro screen's fields have been renamed, but the closing step of the intro message sequence still refers to the top and bottom sprites by their old names. The build breaks there. That step should compile against the current fields and behave exactly as it does now: both sprites slide in with the last message's second tween, and the advisory scene starts once the bottom sprite's tween finishes.

At the end of MessageSequence, after the "harder" label tween, I reach the screen through this.scene.scene.owner.owner.owner.owner and create two type-1 tweens. Both last 1.0 s, use the same delay and use pow2Out. The one on topSprite starts from designHeight minus topSprite's height. The one on bottomSprite starts from 0 and gets new AdvisoryScene(this) as its listener. Both run on the screen's tweenManager. The screen now calls the two sprites spriteD and spriteE, so these references no longer resolve. The other intro listeners are being updated in the same pass, for example to use tweenManager instead of secondBubbleExit.

I could keep old-named accessors on the screen, but that leaves two names for one object. I'd rather point this call site at the new fields. The part that matters is the mapping. spriteD has to be the sprite that was topSprite, and its own getHeight() has to feed its start value. spriteE has to be the former bottomSprite and keep the AdvisoryScene listener. Swapping them would silently move the advisory chain or the offset, so I'll confirm the mapping in the screen class. Any other uses of the old names probably need the same fix. A test should check that after the last message the top sprite starts at designHeight minus its height, the bottom one starts at 0, and AdvisoryScene fires only when the bottom tween completes.